The JSON key names for the temple schedule response ("Data", "Status", "StatusCode", "StatusDescription", "EVENTDATA") are typed as string literals here and repeated across many other models. They should come from one shared definition so that a misspelled or changed key cannot silently break parsing.

Right now GetTempleScheduleResponse puts raw literals into every @SerializedName. Its top-level data and status fields use "Data" and "Status", Status uses "StatusCode" and "StatusDescription", and EventDetails uses "EVENTDATA" for templeSchedules. The same literals show up in the feedback, album, calendar and panchangam models, and some activities use literal keys for intent extras. A typo in any one copy gives no error. Gson just leaves that field null. I want all of these to point at a single set of named constants. Annotation arguments have to be compile-time constants, so each key must be a public static final String with a literal value. A runtime lookup or enum would not work here. I also need to check the field inside Data that points to EVENTDETAILS, and decide whether it uses a constant too.

The constant values must match the wire keys exactly, including case. "EVENTDATA" is all upper case while "StatusCode" is mixed case. The Java names of the constants do not matter to Gson, only their values. The other models and the activities' extra keys move over to the same constants, which means each sender of an intent probably has to use the same constant too. A test should parse a sample schedule JSON into this class. It should assert that data.eventDetails.templeSchedules is filled in and that status.statusCode and status.statusDescription are read. That way a wrong constant value shows up as a failure instead of a null.